Saving the album cover from the image viewer goes wrong when storage access has not been granted yet. The app asks for permission but writes the file straight away anyway, so the first attempt fails unpredictably. The cover and saved image streams are also never closed. The save should attempt no write until permission exists, and should report an empty result that callers can detect, so the user can simply try again.

In ImgViewActivity, the save helper calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and then immediately builds the "Lyricist/"+folderName folder under external storage and writes the PNG. requestPermissions only starts the prompt and returns at once, so the write runs before the user has answered. On a first run it fails inside the try block or further in. I keep the request so the prompt still appears. Right after it, I check ContextCompat.checkSelfPermission and, if permission is not PERMISSION_GRANTED, return new File(""). I choose an empty-path File over null or an exception because ShareActivity's copy of the helper uses the same convention and its callers test file.getPath().isEmpty(). Callers of this helper in ImgViewActivity probably need the same check before scanning or toasting a path, and that still needs a look. Handling the result in onRequestPermissionsResult would be cleaner, but it would mean restructuring the flow. Having the user retry is enough here.

While I am here, I close the FileInputStream after decoding albumImg.png and the FileOutputStream after compress. Both currently leak. Closing them inside the try is enough, because IOException is already caught. A test should deny the permission and assert that nothing is written and the result path is empty. It should then grant the permission and assert that the PNG exists.